The rewarded-video play-failure handler in YolooGamingSDKBridge declares its error message in a roundabout way. It gives errMsg a dummy empty initial value and then copies it into a separate final variable just so the callbacks can use it. This is a readability cleanup: the handler should use a single message variable directly, and the behaviour seen by Unity and by the native ad listener must not change.

In onRewardedVideoAdPlayFailed, errMsg starts as an empty string and is then overwritten by both branches of the null check on error. That initial value can never be read. The handler then copies errMsg into a final inner_errMsg, which is used for the log line, for the onCallbackAdToUnity(1003, 5, ...) call inside the inner callback, and for the YolooAdError passed to mAdListener. The copy only existed to satisfy the capture rule for inner classes. Without the dummy initializer, errMsg is assigned exactly once on every path, so it becomes effectively final and can be captured directly. Declaring it without an initializer also makes that single assignment obvious, and the compiler will flag any future path that leaves it unassigned.

I am not touching the surrounding logic. That covers the rewardIsReady resets, the -1 code when error is null, and the rule that only an SDK-reported error leads to onRewardedVideoAdClosed when no Android listener is set. If anyone later reassigns errMsg after the if/else, the capture will stop compiling, which is the right early warning. A test should fire the failure with a null error and with a real error. It should then check that Unity receives 1003/5 with the same message text, and that mAdListener receives the expected code and message.